The wallpaper-details collection code is hard to follow. The tasks that add and remove favourites carry terse names (CollAddTask, CollCancelTask), and the JSON calls go through the opaque com.blankj.utilcode.util.k_2 helpers. We want descriptive, consistent names so the favourites flow is readable and maintainable.

The type token WallpaperDetailsActivity$3$1 extends TypeToken<List<MyCollBean>> so that Gson can read the stored "MY_COLLECTION" list. It holds a reference back to the task that owns it, and today that task is CollCancelTask. I'm renaming the remove and add tasks to WallpaperCollectionRemoveTask and WallpaperCollectionAddTask. Because of that, this token's field type, its constructor parameter and its doc comment all have to follow, or the code won't compile. The sibling token WallpaperDetailsActivity$4$1 needs the same edit for the add task. I'm keeping the token's own class name and leaving the constructor parameter named collCancelTask, so the edit here stays minimal. The Home side instead gets new token names, RemoveCollListToken and AddCollListToken.

The tasks themselves switch from k_2.b and k_2.d to GsonUtils.fromJson and GsonUtils.toJson. They also switch from the binding's ivCollect to ivWallDetailsColl or ivHomeDetailsColl. The layout ids probably need checking to confirm those names exist. A test should save a favourite, remove it, and confirm that the stored JSON round-trips through the token type the same way as before.